In the month list view, the three animator update helpers that drive row-height animation are called updateRowHeightA, updateRowHeightB and updateRowHeightC. Nothing in these names says which animation each one serves. A reader has to trace every caller to learn that one handles collapsing, one handles the expand on a month switch, and one handles the expand after a jump. Please give them names that describe their purpose. Behaviour must stay exactly the same. This is only about readability and easier maintenance of this class.

Right now AnimMonthListView has three private methods with the same body. Each reads the animator's animated value as a Float into itemHeight, calls updateTextBaseLine(), and invalidates the view. They differ only in their letter suffix and in where they are wired up. updateRowHeightA is the update listener on the animator that runs from getExpandedItemHeight() down to getCompactItemHeight(), which is the collapse. updateRowHeightB and updateRowHeightC both sit on animators named valueAnimatorExpand that run from compact to expanded height. They live in two separate methods further down the class. From how those surrounding methods behave, I take one to be the month-switch path and the other the jump-to-date path, though that is my reading of their callers and not something stated in the code.

I could fold all three into one shared helper, since the bodies are identical. That would be the tighter change. But keeping one method per call site lets each animation grow its own behaviour later, and it keeps this step a pure rename with no risk of changing behaviour. So I'll rename them to updateCollapseRowHeight, updateSwitchRowHeight and updateJumpRowHeight. Each lambda passed to addUpdateListener needs to point to the new name, and there are exactly three of those. The methods are private, so nothing outside this class can refer to them and no other file needs to change.

No edge cases arise, because the bodies, the ofFloat ranges and the listeners stay exactly as they are. The only check worth making is that the class compiles and that collapse, month switch and jump still animate row height and redraw smoothly. An existing UI or screenshot test of those transitions, if there is one, should pass unchanged.